The cloud sync tests repeat the same long setup in several places. Each one builds a room, puts remotes in it, opens the sync screen, presses upload and waits for the server. Opening the sync screen on its cloud tab and waiting for the cloud's remotes to be listed is also written out twice.

This makes the tests hard to read, because the point of each test gets lost in the setup. It also means a change to the upload flow has to be made in every copy. I want each test to read as its scenario, with the same behaviour and assertions as today.

Two tests in CloudSyncJobTest start the same way. They create a Room with a name and the "scene_bathroom.png" image, save it with RoomDbHelper, and attach one or more remotes with saveRemoteToScene. Then they clear the cached scenes with setScenes(null) and build SceneRemoteSettingSyncActivity_. They wait until localScenes is set, click imgbtn_right, and poll LocalServer's store until a given remote id shows up under "remotes". Further down, both tests open a second sync screen, click txt_cloud, and wait for cloudScenes to be non-null and remoteItemsLoaded to be true. Only the room name and the remotes differ between the copies.

I will pull these two runs into private static helpers. The upload helper takes a room name and a varargs list of remotes. The cloud-tab helper takes nothing and returns the activity once its cloud list is loaded, because both callers go on to use that activity. The first test clicks imgbtn_right on it. The second builds a SceneRemoteSettingSyncActivity$4 listener around it, whose name is unclear but which stays as it is. A JUnit rule or a @Before method would not fit, since the rooms, remotes and order of steps differ per test. Plain helpers keep each test's scenario visible while dropping the noise. The health-adapter tests are getting the same kind of cleanup, so the style matches.

For the upload wait I keep the existing rule: the first test already relies on all remotes being on the server once the last one is, and says so in a comment. The helper waits on the id of the last remote passed in, and the javadoc states that assumption. That id can go into a local variable before the lambda, because the lambda needs an effectively final value. With a single remote, as in the second test, the last is the only one, so its wait is unchanged. An empty list would fail on the index lookup. No caller does that, and a failure there is clearer than a test that never waits.

The old code named the server class fully as standin.server.LocalServer inside the lambda. In the helper I write LocalServer, so the file probably needs an import for it. Remote must also be importable for the varargs parameter, which I need to check. The remote(...) factory already returns the type that saveRemoteToScene accepts, so passing its results through should compile. The DataBaseManager local stays in the tests, because they still use it for deleteRemote, clearScenes and getRemoteById.

Everything after setup stays the same in both tests: logging in, deleting the local remotes, reloading scenes, the assertions on back(), and the dialog's positiveButton click. The helpers use the same TvGuideJobTest.until waits with the same conditions, so timing should not change. The helpers are static, so they must not touch instance fields. They only use singletons and Robolectric, so that is fine.

There is no new behaviour to pin down. After the refactor the two tests should still pass with their current expectations. The first still expects "sync-fan 800[1, 2, 3, 4]" and "sync-switch 800[1, 2, 3, 4]" back after the round trip. The second still expects one remote back after confirming the download. If either starts failing, the helper has drifted from what the inline code did.